The same frame-walking logic for Ford DTC replies, which reads up to 8 "53" frames starting from the first "53", is copied as a private method into the PCM/CM, ABS and SRS screens. Any fix has to be made three times. I want one shared implementation that all three screens use, with behaviour unchanged.

Today each of PCMCMCodeActivity, ABSActivity and SRSActivity has its own private parserFrames. Each copy finds the first "53" and loops at most 8 times while the text at the current position still starts with "53". On each pass it takes the span from start+2 up to start+14, capped at the string length. It passes that span to parserDTCs with a skip of 0 and then moves start to the end of the span. The three bodies are identical, so they can drift apart. I'll move the walk into FordUtils, which already holds the static cleanup helpers. The question is whether the shared helper should call the parser itself, but parserDTCs lives in each activity and adds to per-screen result state. So the helper only returns the list of frame substrings, and each caller loops over them and calls parserDTCs(frame, 0) itself.

The edge cases stay exactly as they are now. If there is no "53", the list is empty. A short trailing frame gets truncated rather than throwing. The walk stops at the first position that doesn't begin with "53", and it never yields more than 8 frames. Every parserFrames call site needs replacing: one in PCMCMCodeActivity, two in ABSActivity and two in SRSActivity. Then the three private copies can be deleted. A unit test on the helper should cover leading junk before the first "53", exactly 8 versus 9 frames, a truncated last frame, a non-"53" break partway through, and input with no "53" at all.